The screen tests each carry their own copy of the same setup: pausing the Choreographer, fetching the app context and preferences, and resetting static flags on Utils. The copies have drifted. The lockout-modes test resets isLockoutsDisabled but never isPurchasePending, so state left by an earlier test can leak in and make results depend on test order. Every screen test should start from the same clean state, defined in one place, so new flags get reset everywhere.

Right now LockoutModesTest's setUp pauses ShadowChoreographer itself, clears Utils.isLockoutsDisabled, and writes acceptedTerms straight into a MultiProcessSharedPreferences editor. EditLockoutActivityTest, LockoutListsTest and MainMenuTest repeat nearly the same lines, each slightly differently. I am moving the common part into an abstract ScreenTest base: the paused Choreographer (active cards pulse without end), the context, the prefs, a shared Gson, and resetting both Utils flags. LockoutModesTest then extends it and keeps only what is its own: the AsyncTask executor override, its app field, the clock, and the enabled accessibility service. For accepting the terms it calls SettingsActivityTest.acceptTerms() instead of writing the preference by hand, so there is one place that decides what accepted terms means. I still need to check that acceptTerms does at least what the old inline write did.

I am naming the base method setUpScreen rather than setUp. If it were called setUp, the subclass setUp would override it and the base setup would silently never run. With distinct names, JUnit runs the superclass @Before first, so the Choreographer is paused and the flags are cleared before this class's own setup. One side effect is that this test now also resets isPurchasePending, which it never did before. The test methods themselves stay as they are, and they should pass no matter which tests ran earlier in the same JVM.